The hand-written serializer for SavedAddress still depends on kotlinx.serialization internals: internal generated-serializer interfaces, internal primitive serializers and the plugin-generated descriptor class. Other serializers in the project are being moved onto the project's own equivalents, and this one should follow so that all of them compile against one set of types and signatures. The wire format must not change. That means the same twelve element names and indices, the same optional flags, and the same rules for when null fields and a false is_private_house are left out.

Today SavedAddressSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and IntSerializer from kotlinx.serialization, most of them from the internal package. It builds a PluginGeneratedSerialDescriptor with twelve elements and returns a childSerializers array in element order. In serialize it writes id, locality, street, house and coord unconditionally. It writes the nullable strings at indices 4 to 7 and 9, and is_private_house, only when they are non-null or true, or when shouldEncodeElementDefault says so. Per the comment, last_used_at is always written.

The sibling serializers, ProfitRootHeaderCardDtoSerializer, GiftProgressBarV2DtoSerializer and ShoppingListDtoSerializer, are moving to the project's own descriptor and primitive-serializer types. For example, they use PluginSerialDescriptor in place of PluginGeneratedSerialDescriptor and BooleanSerializer2 in place of BooleanSerializer. Their internal imports go away, so the names now resolve to same-package types. I take the same approach here. I drop the seven imports, switch the descriptor to PluginSerialDescriptor and the boolean child serializer to BooleanSerializer2, and keep using the simple names GeneratedSerializer, StringSerializer and IntSerializer, which the project probably provides in this package. Keeping the code shape identical and only retargeting the types keeps the change mechanical and easy to check against the sibling files. Rewriting the serializer by hand against some different abstraction would risk the wire format.

The encoder type these names now resolve to has different signatures in two places, so the calls must match. encodeIntElement takes the index and value first and the descriptor last, so id becomes encodeIntElement(0, id, descriptor). shouldEncodeElementDefault takes only the descriptor, so the per-element index argument goes away for elements 4, 5, 6, 7, 9 and 10. The comment already describes this as "unless the encoder asks for default values", an encoder-wide choice, so the check behaves the same for every optional element of this descriptor. The string, nullable and boolean element writers keep the (descriptor, index, value) order. I still need to confirm that the local encoder really declares them that way, because only the int writer's order differs.

Edge cases are mostly about not moving anything. The childSerializers array must keep its twelve entries in index order: int at 0, plain strings at 1 to 3, nullable strings at 4 to 7, SavedCoordinatesSerializer at 8, nullable string at 9, the boolean at 10 and nullable string at 11. Only the boolean serializer's type changes. The descriptor name string, the count of 12, and the addElement names and flags must stay the same. is_private_house must still be left out when false, and coord and last_used_at must still be written every time.

Other code is affected too. The deserialize path in this file uses CompositeDecoder and other names whose import is going away, so they must resolve to the local types, and any decoder call whose signature differs needs the same adjustment. SavedCoordinatesSerializer, and any other serializer still importing the internal classes, should get the same treatment so the whole module is consistent. I also want to check that the local GeneratedSerializer still declares childSerializers, since the @Override depends on it.

A test should round-trip a SavedAddress with every optional field set, and another with all nullable fields null and is_private_house false. The first checks that every key appears. The second checks that entrance, floor, flat, intercom_code, comment and is_private_house are absent while coord and last_used_at are present, the latter as null. A further case with default encoding enabled should show all keys written. Asserting the descriptor's element names, their order and optional flags, and the childSerializers length of twelve pins the indices down.